The in-app billing setup listener is still tied to the old MainActivity. Coin purchases now happen in the wallet screen, so once billing setup succeeds, the inventory query should go to that screen. There it can load the coin products and receive the inventory results.

Right now SetupFinishedListener holds a MainActivity. On successful setup it calls activity.iabHelper.queryInventoryAsync(activity.skuList). The purchase flow has moved into WalletActivity. That class exposes iabHelper, a productIds list filled from the server's coin products, and inventoryListener, which is the activity itself as an IabHelper.QueryInventoryListener. MainActivity has been rebuilt as a tab hub in another package, so it probably no longer carries iabHelper or skuList. The listener therefore has to retarget. GrantCoinCallback and CreateOrderClickListener need the same switch to WalletActivity.

I'm changing the field and constructor to take WalletActivity, importing it, and calling queryInventoryAsync(true, activity.productIds, activity.inventoryListener). I pass true to ask for item details because the wallet shows Play prices. I'm not adding a new callback type; I pass the activity's existing listener. One edge case still needs a look: setup may finish before loadProducts has filled productIds. A test should check that a successful setup queries exactly the wallet's product IDs and that the results reach WalletActivity.